The tag classes on the text widgets are being consolidated under a new tag-item API, and the skill type list still builds its "已过期" (expired) label with the old tag type. It needs to compile against the new API. The expired label must keep its grey text on a light grey chip.

When a skill's certification state is 5, the adapter greys out mName. It then builds a one-element list of TagTextView.TagInfo holding "已过期", the colours #f3f4f5 and #939394, and the value 4, and passes it to setTextWithTags. The tag type is being replaced, so TagTextView.TagInfo goes away. The call sites must switch to TagTextView.TagItem, the same move CallEvaluationActivity makes for TagCenterTextView.

The risky part is the colour order. TagInfo took #f3f4f5 before #939394. TagItem probably expects the text colour first and the background second, so I pass #939394 then #f3f4f5. That should keep grey text on a pale chip. Copying the arguments unchanged would compile but swap the two colours. I still need to check TagItem's constructor and confirm that the last argument still means the same thing. setTextWithTags keeps its name here, and I should confirm it now accepts List<TagItem>. A check should render an expired row and assert the tag's text and background colours.